Our Android teacher app reaches the shared helper library through several overlapping utility classes. Screen measurement, dp conversion and popup dismissal sit in different places depending on the screen, and logging lives in its own class. The search-student screen and its neighbours should use one consolidated view helper and one logging helper, so the code reads consistently and the older scattered helpers can go away.

SearchStudentActivity currently imports LogUtil and ScreenUtil. It sizes the empty layout of SearchStudentListFragment as ScreenUtil.getScreenHeightPixels(this) minus ScreenUtil.dp2px(this, 200.0F). It also logs focus changes with LogUtil.d under the "DEBUG" tag. Other screens use DisplayUtil or ViewUtil for the same kinds of work, and the question list uses helper names that are unclear. The library now provides a single BaseViewUtils that covers dp2px, screen width and height, and dismissPopupWindow, along with a Logger class. I'm moving every caller over to Logger and to BaseViewUtils (or, in the question list, ViewUtils) instead of keeping a set of near-duplicates.

The empty-view height formula stays exactly the same: screen height minus 200dp. The new dp2px multiplies by display density, adds 0.5f and truncates, so the result is rounded. I still need to check that ScreenUtil's version rounded the same way. If it didn't, the empty view could shift by a pixel. The call sites in TodayCourseFragment, SearchStudentListFragment, QuestionListFragment, AnswerActivity and SettingsActivity change along with this file, and the remaining importers of the old classes still need a search. A test should check that the empty layout height equals heightPixels minus the rounded 200dp value, and that the focus handler still shows the history layout when focus is gained.